The path lookup in Util that reads a file path from a content query cursor can crash or leave the cursor open. This happens when the cursor is empty or the expected column is missing. It should return null and always release the cursor.

Right now, when the query returns a non-null cursor, the method calls getColumnIndexOrThrow with pojo[0], then moveToFirst, then getString, all outside any try. If the column is absent, that throws. If the cursor has no rows, moveToFirst returns false and is ignored, so getString probably throws on an invalid position. Either way the exception escapes and the cursor is never closed. The current code also closes the cursor twice: once inside a try/catch and then again unguarded after it.

I'll put the column lookup and the read inside a single try and only read when moveToFirst returns true. Failures go to LogUtil.e, and path stays null. The close moves into a finally with its own catch, so it runs exactly once on every path. A test should check three things: a query that yields an empty cursor returns null, a cursor without the column returns null, and in each case the cursor ends up closed.